When I switch to a linked account and the account list reloads, the other linked accounts lose their saved sessions. Switching back to an account I was already signed into asks for its password again. Stored accounts should keep their sessions across reloads.

Today the presenter builds each row with SparrowDbUtils.generateVROMultiAccount and adds access_token only for the row whose id matches USER_ID. It then hands the rows to the provider's bulkInsert, which does a plain db.insert per row. Other accounts' rows therefore never carry a token from this path, so a reload does not preserve the token those rows already held. After switching to Alice, Demo's saved session is gone and switching back falls through to the login screen. I could make the presenter read the stored tokens before building the rows. Handling it in SparrowProvider.bulkInsert is simpler and covers every caller. For the multiaccounts table only, I try an update keyed on id first and insert only if no row matched. ContentValues without access_token leave that column untouched, while the signed-in row's token still overwrites. Other tables keep plain inserts.

The presenter's comment needs updating to say other rows keep their stored token. A Robolectric test should sign into Alice through the password prompt, then rebuild her TabControllerActivity. It should check that Demo's options still include sign out. Switching to Demo should then finish with no LoginFragment_ shown and USER_ID set to Demo's id. Demo's reloaded list should likewise keep Alice's session.